The contact entity has a field called notificationLed that is always written as -1 when a domain contact is mapped to storage. The name does not say what the column is for. It should be renamed to reflect that it is the permissions column, and the mapping code and its documentation should be updated to match.

mapContactDomainToEntity builds a ContactEntity from a ContactDomain. It stores a null id as 0 and turns each entry in the permissions set into one boolean column: permissionCall, permissionChat, permissionPhoto, and so on. It also always writes notificationLed as -1. The name notificationLed says nothing about what the column does next to these permission flags. So I am renaming the entity property to permissions and keeping the -1 value exactly as it is. The doc comment on the mapper needs to change too, so it says the permissions column is always written as -1.

I am only renaming, not changing what the value means. The other option would be to compute a value from the permission set, but nothing here tells me what that encoding should be, so I leave the constant alone. The rename has to happen on the ContactEntity class itself, and probably on every reader of the property, such as the entity-to-domain mappers. I also need to check whether the stored column name changes. If it does, that probably means a schema migration. A test should check that the mapper still writes -1 into permissions and that the boolean flags still follow the domain permission set.